In the message handler of MoreSendActivity, the sendMessage switch branches on raw numbers (1, 3, 4) for text, image and sound messages. Readers cannot tell which message type each case means. The cases should name the SDK's message types directly so the mapping is clear and stays in step with the SDK. Behaviour should not change.

In sendMessage, MoreSendActivity switches on message.getMsgType() and matches the literals 1, 3 and 4. It casts to TextMessageBean, ImageMessageBean or SoundMessageBean and sets sendBean.type to a separate history numbering. The nearby comment says text maps 1→1, image 3→2 and sound 4→3, so the incoming values and the stored values are easy to mix up. Because the SDK constants and the history numbers look alike, a reader cannot tell which scheme a bare number in the switch belongs to. I will replace the case labels with V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_SOUND.

I am deliberately leaving the sendBean.type assignments as literals. Those are the history numbers, not SDK types, and the comment already explains them. I still need to check that these constants are compile-time ints equal to 1, 3 and 4, which they must be to work as switch labels. I also need to confirm that V2TIMMessage is imported in this file.

A test should check that text, image and sound messages still set types 1, 2 and 3. It should also check that any other type leaves sendBean.type unchanged.